Closing or removing tabs in the card component leaves it in a confused state. Removing the active tab without confirmation, or any tab before it, leaves the current index pointing at the wrong tab or past the end. The close "x" mark is drawn in the wrong place when the strip is scrolled or has insets. If one card-select listener throws, the others never hear about the selection and the error vanishes. The current tab should stay correct after removals, the mark should sit on the current tab, and every listener should be notified, with failures logged.

When an item is removed, the code only reselects a neighbour when `ask` is true. Otherwise `x_cur` is left alone. If the removed item was the current one, `x_cur` now names a different item or one past the end. If an earlier item was removed, every later index shifts down but `x_cur` does not follow. I'll reselect when `ask` is set or `ii==x_cur`, and otherwise decrement `x_cur` when `ii<x_cur`. The later sanity check in the layout path tests `xcur>ii`. That lets `xcur==ii` through, which is out of range if `ii` is the item count, as the code probably intends, so it becomes `>=`. That branch also resets only the local copy, so I store the 0 back into `x_cur` as well.

The close mark's x position sums item widths from index 0. Once the strip scrolls and `x_fr` is above zero, the mark drifts right. Summing from `x_fr` fixes that, and adding `ins.left` accounts for the border. I'm replacing the vertical placement based on `fs` with one relative to `ins.top` and `VSPACE2`; this still needs a visual check.

The notify loop puts one try around all listeners, so the first exception skips the rest and is thrown away. Wrapping each `card_select` call and logging with `InetC.toLOGFile0` keeps the others running. Tests should cover removing a tab before, at and after the current one, plus a throwing listener followed by a normal one.